Fragments on the scan tab have no shared way to open the recognition camera for a chosen scene with a given title. Each one has to reach the scan module's intent code on its own. I want a single navigation entry point for this so the scan tab opens recognition the same way everywhere, matching how the home tab does it.

NavigationHelper is the object fragments use to move between screens. It already has helpers such as openLink, with an overload that takes a Fragment and passes on fragment.requireContext(). The scan module's IntentHelper.jumpToScanReg(activity, scene, title) is what actually starts the recognition flow. A new recognition chain test calls it directly from an Activity, the way the home tab does. From the scan tab, though, callers only have a Fragment, so they would each have to find the activity and import the scan module's helper themselves.

I'll add navigateFromScan(fragment, scene, title) next to openLink. It forwards to IntentHelper.jumpToScanReg using fragment.requireActivity(), and it is a thin wrapper that adds no logic of its own. I use requireActivity and not requireContext because jumpToScanReg takes an activity. Like the other Fragment overloads, it throws if the fragment is detached. Callers in the scan tab probably still need to be switched over to it. A test should check that calling it starts FragmentAttachActivity carrying the scene and title, the same outcome the chain test relies on.